The linear gradient brush still uses the old rectangle cloning and bounds-only path calls. The rest of the rendering code is moving to a shared path type and a shared rectangle copy API, so this class needs to follow. Pad mode matters most here. It stretches the gradient over the bounds of the rectangle after the gradient transform, so the path it builds must report those transformed bounds. The behaviour should otherwise stay as it is: no brush for a degenerate box or no stops, and the same angle handling.

The method takes either the shape bounds or the viewport, depending on isObjectBoundingBox(), and works on a private copy because it later changes the rectangle in place. It also hands fresh copies to resolveStops, applyGradientStops and the GradientBrushBuilder constructor. Every copy goes through deepClone(). Other callers now use copy() on RectangleF, so I'm switching each of these to copy(). That keeps each call site working on its own instance, so nothing writes back into the caller's bounds or the viewport.

The pad-mode branch is the one with real substance. It builds a PathData, uses setBounds to stamp the rectangle onto it, uses setTransform to attach gradientTransform, and then reads getBounds(). Those are bounds-only calls, and the code that uses them is going away. The other renderers are changing setBounds to addRectangle and setTransform to transform, so I'll do the same here. The intent in the comment is to stretch over the transformed bounds. Adding the rectangle as geometry and then transforming its points fits that better. Under the old pair, getBounds() probably just returned the stored rectangle, or relied on the transform being applied lazily. The bounds3 read stays as getBounds().deepClone(). I still need to check that transform() mutates the path in place and does not return a new one. I also need to check that addRectangle on an empty path gives exactly that rectangle as its bounds.

Edge cases: under a rotation or skew, bounds3 now grows to the axis-aligned box of the transformed corners. Under an identity transform, the result should match the old one. The early exits for zero width or height and for null or empty stops are untouched. A test should cover three things. First, pad mode with a non-identity gradientTransform, checking that the stop rescale follows the transformed extent. Second, the identity case, where the output should be unchanged. Third, a check that the input bounds and viewport are left unchanged after the brush is built.